The group leaderboard screen is out of step with its view model. It still expects the older leaderboard state and its field names. The view model now publishes a different state with its own names for the leaderboard data and the error text. It also has to be created through the app's Hilt-aware factory so that its injected dependencies are supplied.

The screen should build against the current state. It should get its view model the same way as other injected screens, show the group's leaderboard rows, and show the error message under the list whenever the view model reports one.

Right now `LeaderboardComposables` gets its view model factory from `FactoryProvider.factoryFor(storeOwner, composer)`. It then casts `uiState.getValue()` to `GroupLeaderboardState`, imported from the `leaderboard` package. It reads `.leaderboard` to get the `GroupLeaderboardDto` for the list and `.message` for the text drawn when it is non-null. `GroupLeaderboardViewModel` in `app.challenge` now exposes `GroupLeaderboardUiState` from the same package. That state names these values `board` and `error`, so both casts and both field reads point at the wrong type.

The fix is to switch the import to `app.challenge.GroupLeaderboardUiState`. I read `.board` where the list takes its data and `.error` where the message block begins. The surrounding logic stays as it is. The list still renders from the DTO, and the message group is still guarded by a null check, so no error means no text.

For the factory, I use `HiltViewModelHelper.createHiltViewModelFactory(storeOwner, (runtime.Composer) composer)`. A plain provider factory would probably not be able to construct a view model whose constructor expects injected dependencies, so the Hilt route is what the view model now needs. The owner check that throws when no `ViewModelStoreOwner` is provided stays in front of it. The creation-extras handling after it is also untouched.

The list's scroll modifier currently comes from `Scrolling.scrollable` and `Scrolling.rememberState`. I point it at the same two calls on `WeightModifier` and keep 18 of horizontal padding. That needs a check that those helpers behave the same, so only the list scrolls and the header stays fixed.

The new card content for the leaderboard card calls `LeaderboardComposables.LeaderboardEntryRow`, passing each entry and the group's metric, or null when there is no group. So that row composable has to stay public and keep its signature.

A test should cover three things. The screen renders one row per entry from `board`. The error text appears exactly when `error` is non-null and is absent otherwise. The view model resolves through the Hilt factory without failing at creation.